The quick lower-axis scan screen (QuickLowerAxisScanAty) cannot be opened through ARouter by path, unlike the other screens that route by path. Navigation by the router path for quick lower-axis currently fails, so callers cannot reach this screen consistently with the rest of the app.

QuickLowerAxisScanAty extends BaseScanActivity and implements View.OnClickListener, but it carries no ARouter route annotation. ARouter only builds its path-to-class table from classes annotated with @Route. So a navigation to the quick lower-axis path has no target to resolve to, and the screen is probably only reachable today by an explicit Intent. A batch of sibling activities gets the same treatment at the same time, each bound to its own RouterPath constant.

I'll annotate the class with @Route using RouterPath.CYY_KUAI_SU_XIA_ZHOU_ATY and import both Route and RouterPath. I prefer this over more Intent-based starts because it matches how its siblings are wired. I still need to check that the constant exists in RouterPath and that no other class claims the same path. The ARouter annotation processor must also be applied to this module. A test should confirm that navigating to the path actually starts this activity.